The Volume model is not mapped to the vc_table table, so volume settings cannot be stored or read through the database. Volume should persist in vc_table with column names that match the existing version 6 schema, so data already on devices keeps loading.

Right now Volume is a plain @Keep data class with no Room annotations, so Room has no entity for it. DataBase_Impl is built around a single vc_table, and its comment warns that the columns in createAllTables must match onValidateSchema exactly or every open fails. That class also uses unclear names such as g_2 and h_2 in its helper signatures and s0.c_2.b in onPreMigrate. I am moving it to SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil.dropFtsSyncTriggers and internalInitInvalidationTracker so it lines up with the Room API.

I am marking Volume as an @Entity on vc_table. streamType becomes the primary key, and I map it to the "id" column, priority to "Priority" and profileId to "profile" with @ColumnInfo. I am not renaming the Kotlin properties, because code elsewhere probably reads streamType, priority and profileId, and renaming them would cause churn for no gain. I am also not changing the table's column names, because the schema is at version 6 and raising it would need a migration or a destructive fallback through dropAllTables. Other properties keep their field names as column names, and that still needs checking against createAllTables.

There are two edge cases. First, streamType defaults to 0, and as the primary key, two Volume rows with the same stream type will collide. Second, priority has no default, so it must always be supplied.

A test should open an existing version 6 database and check that schema validation passes. It should then insert a Volume and read it back with the same id, Priority and profile values.